Our screens all extend the shared base activity, yet several common jobs are missing from it, so each screen repeats them or does them inconsistently. We want one shared way to open a screen with a single value, passed under the extra "com.galtevia.value", and read it back on arrival. The screen's analytics name should also survive recreation. Screens also need shared help to hide the keyboard, set the toolbar title, reach stored preferences, and colour or measure the status bar. That colouring must behave correctly on the newest Android versions, where the status bar colour can no longer be set.

Today the base activity sets the app theme in onCreate and calls super. It exposes analyticsContext and a set of lazily resolved services taken from component. It has no notion of a value passed in by the caller. It does not save state in onSaveInstanceState. It offers nothing for the keyboard, the action bar title or the status bar. Any screen that needs these has to write them itself, and that is where the duplication and drift come from.

The base class is the right home because every helper needs something it already owns: component for the preferences provider, window for the status bar, the saved-state bundle for the screen name, and the intent for the passed value. Extension functions on AppCompatActivity could cover the keyboard or title helpers. They could not hold the screenName, extraValue or statusBarColor state, nor take part in onCreate and onSaveInstanceState, so I keep everything as members. Preferences follow the pattern of the other services: a lazy WindDataSource resolved through component.preferencesProvider.

For the passed value I define the extra key once as a companion constant and add a starter that builds an Intent on applicationContext. The starter only puts the extra when the value is non-null. On arrival, onCreate reads the extra with the deprecated getSerializableExtra, suppressing the warning. I wrap that read in a try because unparcelling a Serializable can throw, for example on a class that no longer deserialises, and a screen should open with a null value rather than crash. The typed overload needs a newer API level and a concrete class, which a generic Serializable field does not give.

The screen name is written under "ANALYTICS_SCREEN_NAME" before super.onSaveInstanceState and restored in onCreate. On a fresh start the bundle is null, so the name stays null. The status bar inset returns the larger of the statusbar_height dimension and the real top status-bar inset. Before the view is attached, or when the view is null, the root insets are missing, and the value falls back to the usual height. hideKeyboard returns quietly when nothing has focus, and a null title leaves the action bar untouched.

Status bar colouring gets the most care. On SDK 35 and above, window.statusBarColor no longer has an effect under enforced edge-to-edge, so setStatusBarColors returns early there. Below that level it records the remembered colour when one is given. It paints the window only when statusBarColorFixed is false, falling back to statusbar_bg_color when the colour is null. That lets a screen pin its colour while a later call still records what should be restored. applyStatusBarColor uses the same colour for both arguments, and the default variant simply delegates to it. The other screens still need a look, to find the ones that duplicate these helpers and can move to the shared versions.

Tests should pin down several things. A value passed through the starter arrives in extraValue, and a null value adds no extra. The screen name survives a recreate. A corrupt extra yields null instead of a crash. The inset never drops below the dimension. Below SDK 35 the window colour changes unless the fixed flag is set, while the remembered colour is still stored. On SDK 35 and above, neither the window colour nor statusBarColor changes.